The read overrides in CachingStream are cluttered. They hold counters declared as mutable and set to zero, then overwritten at once. They use unclear names like `temp` and `ct`, and a comment still refers to `ct`. SlotWebView also has an unused `count` value. The aim is to tidy these up so the code reads clearly, with caching behaviour left exactly as it is.

In CachingStream, each read override calls the superclass read. At -1 it sets `complete` and returns. Otherwise it writes what was read to `ostream` and, in the single-byte and three-argument forms, adds to `bytesRead`. The no-argument read keeps its value in `temp`. The one-argument and three-argument reads declare `var count = 0` and `var ct = 0` and reassign them straight away, so the zero is never used. I'll make each result a `val` taken directly from the super call. I'll rename `temp` to `byte` and `ct` to `count`, and update the comment that mentions `ct` so it stays accurate. The control flow, the -1 check, the write with `off` and the count, and the delegation to `super.read(b, 0, b.size)` all stay the same. That keeps the one-argument path from caching bytes twice.

In SlotWebView, `val count = replacementMap.size` is never read, so I'm dropping it. No test needs to change, because behaviour is unchanged. Existing tests should still confirm that cached bytes match what was read, that `bytesRead` is correct, and that `complete` is set at end of stream.